The home attention list shows only full pages of articles. When the article count is not a multiple of the page size, the leftover articles never appear until more arrive; with 22 articles at 4 per page, articles 20 and 21 stay hidden. Every article should be reachable, with the final page partly filled.

Today the page count comes from integer division: itemsLeft is (articleCount - itemNum) / itemsPerPage. Any remainder is dropped, so a trailing partial page is never built. I want the division to round up instead, by adding itemsPerPage - 1 before dividing. For 22 articles at 4 per page with pageCount 0, that gives 6 pages, and the last one holds articles 20 and 21. The later call still appends pages starting at itemNum, so the existing append path should keep working. It is probably worth checking how pageCount is advanced after a partial page. Otherwise the next append could start inside that page and either repeat or skip articles.

Rounding up means the last page has cells with no article behind them. In the cell-filling code, an articleIndex at or past articles.size() would otherwise index off the end of the list. Those cells should be set INVISIBLE rather than GONE, so the grid keeps its layout. Tests should pin down three cases. 22 articles at 4 per page gives 6 pages with the two trailing cells invisible. An exact multiple still gives no extra page, and no articles gives zero pages.